The toast helper is called as ToastUtils.show, and that name says little at the call site. Activities such as the bus payment screen also call showMessage, showGoingToPayLoading, hideMessage and dismissLoading, so a bare "show" is easy to misread. We want every call site to use ToastUtils.showToast instead, so that toast calls are named the same way everywhere and read plainly. All the existing forms must keep working under the new name: a text message, a string resource id, and the three-argument form. The messages shown to users must not change.

In the bus payment activity, every user-facing error or notice goes through ToastUtils.show. These cover an outdated client that cannot use QQ pay, a failed order or Alipay request returning result.getResultMsg(), missing UnionPay data, a bad or short qqTokenId, an unsupported QQ wallet, and the handler's case 4 message about WeChat Pay support. The calls pass either `this` from inside lambdas, getApplicationContext(), or the handler's `activity` reference, always with a literal string or the server's message. Next to showMessage and showGoingToPayLoading in the same flow, `show` is the one name that does not say what it shows.

The helper's method is being renamed to showToast, so each call site has to follow. This is a mechanical rename. I keep the arguments exactly as they are, including the context each call already uses. The fallback logic also stays as it is: when StringUtils.isEmpty(result.getResultMsg()) is true, the fixed "获取银联信息失败！" or "获取支付信息失败！" text is shown, and otherwise the server message. The dismissLoading() calls before the toasts that have them and the early returns in the QQ token checks remain in the same order.

I could keep `show` as a deprecated alias that delegates to the new method, and migrate callers gradually. But the project's call sites are being switched over now, and leaving both names would bring back the ambiguity the rename is meant to remove. A clean rename also means the compiler finds every call I miss, which suits a change that touches many files.

Overloads are the main thing to get right. Callers use three shapes. One takes a context and a String. One takes a context and a resource id, as in the registration and password-recovery validation with R.string.mobile_required and similar ids. The last is a three-argument form with a trailing int, used in the order-details screen. The renamed helper probably has to offer all three, or the int-id calls could end up resolving to something else. I also need to check whether the trailing 1 in the three-argument form means a duration, and keep its meaning unchanged. Calls made from background work, such as the Alipay thread or the handler, should behave as they did before, because I am not changing which thread or context they use.

Besides this activity, the same replacement is needed in order details, find-password, registration, the special-offer adapter, the ask screen and the other remaining callers. Any reference left behind will fail to compile once the old name is gone. That makes a full project build the real completeness check, rather than a text search alone.

For verification, a build is the first gate. After that, I would want a small test of the helper itself, run with a test context. It should pin down that showToast with a String, with a resource id, and with the three-argument form each produce a toast with the expected text. On the payment screen, a quick manual pass should confirm the same messages still appear when a payment request fails, when the UnionPay message is empty, and when the QQ token is rejected.